BluetoothLeDevice exposes its address, name, timestamp, RSSI and update method through single-letter members (a(), b(), c(), h, i). Callers in the scan callbacks and MainActivity are hard to read and easy to get wrong. The accessors should have descriptive names so the scanning code reads clearly.

Right now BleScanCallback keys its devices map by bluetoothLeDevice.a(). When the address is already known, it fetches the stored object and calls c(h, i) on it instead of replacing it, and otherwise puts the new device in. The comment talks about "the new h and i", so I can tell those fields are the reading time and signal strength, but only because I read the constructor arguments (rssi, scanRecord, System.currentTimeMillis()). I'm giving them meaningful names: getAddress(), getName(), getTimestamp(), getRssi(), and updateRssiReading(timestamp, rssi). The argument order stays as it is, timestamp first and then RSSI, matching the current c(h, i) call.

This is a rename only. The known/unknown branching and the update-in-place behaviour stay as they are. The same rename has to reach ScanCallback, which filters on getName() containing "SERPHIX", and the three dialog labels in MainActivity. Every other user of these members still needs a check. A test should confirm that a second scan of the same address updates the stored device's timestamp and RSSI and does not add a new entry to the map.